There is no way to draw with the beautify pen live. The only route to a BeautifySprite is the sprite factory's private builder, reached through createSprite when the pen type is 7, so no touch-driven mode can build one from the current pen settings. We want an interactive beautify-pen mode that draws strokes on the stage, and the sprite classes should be named for what they are: cached sprites.

SpriteFactory's createBeautifySprite is private. It is only reached from createSprite, which sends pen type 7 down the beautify path and everything else to strokes with offsets. A beautify mode needs to build a fresh BeautifySprite from model.penSettingInfo on touch down. It then feeds it points, converts it to a path on touch up, and hands it to the stage. I am dropping the private modifier so that code in the same package can call it. I am not making it public. I could route through createSprite, but it takes a points array up front and returns the base type, so the mode would have to cast. Calling the builder directly is cleaner.

I am also renaming the base type from RemovableSprite to CachedSprite. That touches the return types of createSprite and createSpriteFromPreset, plus BeautifySprite's superclass and the SpriteSnapshot constructor. Any other references still need a look. Tests should pin down that a beautify stroke drawn through the mode ends up on layer 0. They should also check that cancelling or deactivating the mode leaves nothing behind.